In the about screen's onCreate, the PackageInfo variable is declared ahead of the try block even though only the try block uses it. The declaration should sit where the value is assigned, so readers can see its scope at a glance. Behaviour must not change.

The fragment's onCreate loads preference_about and then, inside a try block, fetches the app's PackageInfo from the package manager. It uses pInfo.versionName and pInfo.versionCode as the format arguments for the summary of the ABOUT_VERSION_KEY preference. pInfo is declared as a bare local before the try, but nothing outside the block reads it. The early declaration therefore only suggests a wider use that does not exist, and it leaves an uninitialised variable in the method body.

I will declare and initialise pInfo in one statement inside the try. That is all this file needs. The existing comments stay accurate: any failure, including a missing preference, is only logged, the rest of the block is skipped, and the title is still set afterwards. Behaviour is the same in every case, including when the preference lookup returns null. I don't expect a new test. If one exists for the about screen, it should keep showing the version summary and the title.